The dialogs across the app are moving from the in-house ThemedDialog to Material's BottomSheetDialog. The shared dismiss click handler still expects a ThemedDialog, so callers that now build a BottomSheetDialog, such as the rate-us close button, cannot pass their dialog to it. It should accept the bottom sheet dialog.

DialogDismissListener is the shared click handler for dialog buttons. It stores an index and a dialog reference, and per its doc comment a click only dismisses, whatever the index. Both the field and the constructor are typed as t8.ThemedDialog. Elsewhere the settings rate-us flow and the compass screens now build a BottomSheetDialog. SettingClickListener wires ivCross to new DialogDismissListener(dialog, 5), so that call only compiles if the constructor takes a BottomSheetDialog.

I retype both the public dialog field and the constructor parameter to BottomSheetDialog and swap the import. I keep the slightly misleading parameter name dialogBuilder and the index field as they are, so the change stays small. Dismissing should work the same because BottomSheetDialog is a Dialog and supports dismiss(). Any remaining caller that still passes a ThemedDialog needs a look, and so does any code that reads the public dialog field as that type. A test should check that clicking the bound view dismisses the bottom sheet for any index.